The view outline extensions in app.ext come in two names with different parameter labels. Some callers use applyOutline(outline = …), others applyOutlineProviderWithShadowColor with configurator or block. Callers should use one consistently named extension, so outlines are applied the same way across fragments and adapters.

In PunchcardFragment the stamp container and the multi-use info parent get their outline through applyOutline with an `outline` argument. Elsewhere, adapter delegates and ItemOutlineRunnable call applyOutlineProviderWithShadowColor. There it is sometimes called with no argument, sometimes with `configurator`, sometimes with `block`. So the same thing has two names and three parameter labels, which makes callers guess. I am settling on setOutline with one parameter, `action`, callable with no argument. That way the shadow-colour-only calls in ChallengeAdapterDelegate stay one-liners.

In this fragment that means changing the import, and calling setOutline(action = OutlineFunction(1)) and setOutline(action = InfoOutlineFunction(1)). The other call sites need the same switch. I still need to check the app.ext definition: that setOutline exists there, that its default matches what the bare applyOutlineProviderWithShadowColor() did, and that OutlineFunction and InfoOutlineFunction fit the `action` parameter type. Most of this is confirmed by compiling. A view test can also check that the stamp container ends up with an outline provider set.